The background image pager and the other list screens build their RecyclerView adapters through a class named e_2. Its methods have names like a and c, so it is hard to tell what a call does. One example is whether adapter.a(x) registers a binder or replaces the items. This makes the widget hard to read and easy to misuse. The pager should use the multi-type adapter under its real type and method names, so that registering a binder, setting items and reading them back is clear. Its paging and scrolling behavior must stay the same.

At present BGImageViewPager keeps an e_2 instance as its ViewPager2 adapter. The overloaded a method does two unrelated jobs. In init, a(BgImage::class.java, BgImageAdapter(context)) registers the binder. In the imageList setter, a(field) replaces the backing list. scrollToBgImage then reads the current list back through a field named c. Nothing at the call site tells these roles apart, and that is the problem.

I plan to type the adapter as MultiTypeAdapter from me.drakeet.multitype. The binder then goes in through register, the items through the items property, and the lookup uses items.indexOf. The other screens that move to the same adapter take the same approach, including LiveMessageListFragment, ChargeDialogFragment, PayListObserver, LabelSelectDialogFragment and BgmVolumeConfigView. I could add a local wrapper with clearer names, but that would leave the unclear type underneath and would have to be repeated in every file, so using the named library type directly is simpler. The call order must not change. The setter still reads currentBgImage before it overwrites field, because currentBgImage indexes into imageList. It still filters out entries whose url is null or empty, assigns items, and calls notifyDataSetChanged.

There are two edge cases to keep. When the image is not in the list, scrollToBgImage must still get -1 from indexOf and do nothing. When the image is already the current item, no jump happens, and any jump stays unanimated. A test should cover these. Setting imageList should drop entries with empty urls. After setting the list, adapter.items should equal the filtered list. scrollToBgImage should move to the correct index without animation, and it should do nothing for a missing or already-shown image.